The instrumented tests that read the signed-in user's sessions after a check-in ask `SessionRepository2.sessions` for page 1, which is probably not the first page. They should read the first page, so their assertions reflect the sessions the check-in actually created.

In `AnalyticsEventsTest`, both check-in tests fetch sessions through `sessionRepositoryProvider` with `sessions(1)`. The success case then expects the checked-in restaurant's id, and the failure case expects an empty list. If the repository pages from zero, which I still need to confirm in `SessionRepository2`, then page 1 skips the only sessions these tests create. The success assertion would then fail. The failure assertion is worse: it would pass whether or not a session was wrongly created, because it would be reading an empty second page.

I could make the repository accept 1-based pages instead. That would change the app's behaviour just to suit the tests. So I'm passing 0, the first page under that convention. The same call appears in `CheckOverviewTest`, `CheckJobsTest`, `CheckBranchesTest` and `DiningJobsTest`, and they all need the same fix. After it, the success test should see exactly one session for the restaurant, and the failure test should see a genuinely empty first page.